The code that turns request domains into HTTPS addresses refers to the `dev` boolean resource through an unusual `R$bool` name. That is not the normal way Java source reaches Android resources, and it can break the build. The resource reference should use the standard form, with the development check behaving exactly as before.

`convertHttps(Context, String)` decides whether we are in a development setup. It does this by reading the `dev` boolean resource, or by checking whether `DeviceInfo.getConfig(Config.SubDomain)` is non-null. It then passes that flag on to `convertHttps(String, boolean)`. The resource lookup goes through an import of `com.samsung.android.voc.R$bool`. That names the nested resource class by its binary-style name rather than as `R.bool`. Whether javac resolves it depends on how the generated `R` classes are compiled, so this is fragile at best. The same pattern shows up across other modules too: strings, ids, layouts, colors and styleables in the club, survey and sliding-pane code.

I'll import `com.samsung.android.voc.R` and write `R.bool.dev`. This keeps the boolean logic and the two-argument overload as they are. Importing the top-level `R` rather than `R.bool` matches how the other files are being fixed, and it doesn't collide with anything else this class uses. The main check is that the project compiles. A test should confirm that `convertHttps(Context, …)` still returns the development result when `dev` is true, or when a sub-domain config is set, and the normal result otherwise.